Request types for the data layer are passed around as bare integers such as 40 for adding a favourite. The same number is repeated across several screens, both in the request and in the reply check. Readers have to guess what each number means, and a typo would quietly break the link between request and reply. Each request type should have one readable, shared definition.

In ImageDetailsActivity the add-favourite request puts the literal 40 into "DataType". It also builds "MapKey" as key + 40. Later the handler's REQUIRE_DATA_FINISHED branch matches the reply by checking msg.arg1 == 40. PhotoWallActivity sends the same add-favourite request and uses the same number. So the meaning of 40 is encoded twice in this file and again in another screen, with only comments to explain it. I want one named value in a shared constants holder, DataType.COLLECT, used both where the request is built and where arg1 is compared. That way the pair cannot drift apart. The other screens (photo wall, gallery, home, logout, app init) get the same treatment.

The constant must be a compile-time int so it still works in switch cases elsewhere, such as GalleryActivity's case label. One detail about the map key: GalleryActivity appended the string "28", while this file appends the int 40. With an int constant, string concatenation gives the same text in both cases, so the key keeps its value. A test should check that the add-favourite request still carries DataType 40 and MapKey key plus "40", and that a reply with arg1 40 still shows the success toast.